The base MVVM activity is generic over a single type argument. Subclasses therefore have to expose their view model as the plain base view model type, and the binding type is untyped. Subclasses lose their concrete view model type and have to cast. The base activity should carry both the concrete view model type and the binding type, so each activity gets them without casts.

DiscountCheckResultActivity currently extends BaseMVVMActivity with only its binding type. It overrides viewModel as BaseCoreViewModel even though the instance comes from viewModels<BaseViewModel>(). Sibling activities show the same shape. Some of them even declare a private field with the same name as the override, and onDataBindingConfig receives a nullable ViewDataBinding that gets cast by hand. The root cause is that the base class takes only one type parameter. So the base class sees the overridden property only as whatever type the base declares.

I am moving every subclass to the two-argument form, view model first and binding second. For this activity that means BaseViewModel and DiscountCheckResultBinding, with the override typed as BaseViewModel. I could keep casting at each use site, but that spreads unchecked casts around. Activities that have no specific binding pass ViewDataBinding. Every remaining subclass has to be updated the same way, so they still need a look. A compile of all activities is the real check, along with confirming that the view model is still created lazily and scoped to the activity.